When the app starts with a user already signed in from a stored session, nobody checks whether that session is still valid. If the same account then signs in on another device, this device never shows the "账号异常" notice and never ends the session. This check already happens after a fresh login, and it should happen after an automatic start as well.

In onCreate, when Constants.USER is already set, the code puts MainFragment in place without a back stack entry and returns early. That skips permissions, and it also skips getLoginState, which only runs on the login path. getLoginState starts a Timer that calls getLoginToken after 200 ms and then every 10 s. The comment says a logged-in start skips polling, so a session restored at startup is never checked against the server. The fix is to call getLoginState on that branch too, while still skipping the permission flow.

The catch is that each call creates an anonymous Timer that is never cancelled. If the activity is recreated, the old timer keeps firing against a dead activity, and its dialog could show on the wrong window. I'll keep the Timer in a loginTimer field and cancel it in onDestroy, so polling lasts exactly as long as the activity.

A test should sign in, recreate the activity, sign in elsewhere, and check that the "账号异常" dialog appears and belongs to the new activity instance.